The reminder list adapter builds its delete-confirmation and repeat-days dialogs through builder methods with unclear one-letter names, and for the repeat dialog it writes straight into appcompat's internal alert parameters. That code is hard to read, hard to review, and can break silently when appcompat changes its internals. The adapter should build both dialogs through the public AlertDialog builder API only. What the user sees must stay the same: the same titles, message, buttons, weekday checklist and behaviour. The adapter also needs to follow the renamed reminder toggle field and the renamed day-joining helper.

Today the delete button in the reminder row makes a ThemedDialogBuilder and calls e, b, d and c, then g. From the arguments these are plainly the title, message, positive button and negative button, followed by show. showRepeatDialog declares its builder as the unclear type m.a. It then takes the builder's `a` field as an AlertController.AlertParams and sets four fields by hand: mItems, loaded from R.array.week through params.mContext; mOnCheckboxClickListener; mCheckedItems, pointing at reminder.repeatDays; and mIsMultiChoice. Its buttons and show go through the same one-letter methods. The file imports c.b.c.m and AlertController only for this.

AlertController is an appcompat internal and is not meant for app code. Its field layout is not a stable contract, so a library bump could break this dialog or quietly change how it works. The one-letter calls also hide what each line does. The other dialogs in the project are moving to the public builder at the same time; SoundSettingsDialog, for example, now uses setView, setPositiveButton, setOnDismissListener and show. So I'll map each call to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The four hand-set parameters become one setMultiChoiceItems(R.array.week, repeatDays, l) call, which sets the same items, checked array, listener and multi-choice mode. I could keep the AlertParams access and just give it proper types, but that would leave the dependency on internals in place, which is the real problem. The builder variable becomes AlertDialog.Builder. That only compiles if ThemedDialogBuilder extends androidx AlertDialog.Builder, so I need to confirm that.

The repeat dialog deserves a careful look. The old code resolved the week array through the params context. setMultiChoiceItems with a resource id resolves it through the builder's own context, which is probably the same themed context, so the labels should match. The checked array is passed by reference, so the dialog still writes toggles directly into reminder.repeatDays, as the comment above it describes. That behaviour stays exactly as it is. The listener `l` is the same object as before, so the per-item callback keeps its current logic. The OK handler, which adds a new reminder and sorts the list without the two fixed ones, stays untouched apart from how it is attached.

Two other renames reach this adapter. The reminder's on/off field is now `selected` instead of `enabled`. That affects the switch binding, the click handler that flips it before saveReminders and notifyDataSetChanged, and the comment that says where the switch is rebound from. TextJoiner.joinDay is now TextJoiner.join, used when building the ", "-separated weekday summary. Both renames are defined elsewhere. I still need to check that every other user of these names compiles and that saved reminder data still loads into the renamed field.

I don't expect any other behaviour to change. DismissDialogListener and ReminderDeleteListener are still wired to the negative and positive buttons as before. The Analytics event for the delete tap still fires before the dialog opens.

A test should check the following. The delete dialog shows R.string.tip as its title and R.string.delete_tip as its message. OK removes the reminder, and Cancel leaves it in place. The repeat dialog lists the R.array.week entries, with checks that match reminder.repeatDays. Ticking an item updates that array. OK with isNew adds and saves the reminder. Toggling the row switch flips `selected`, saves, and rebinds the switch to the new value. Finally, the weekday summary text is the same as it was before the helper was renamed.